The activity-list fragments, the all-associations one and the perform-side variants, hold their ActupAssociationAda in a field named groupAssociationAda. That name points readers at the group-association adapter, which these lists do not use. Since the field drives both pull-to-refresh and load-more, the misleading name makes the paging logic harder to follow. Each fragment's request code also carries a throwaway URL variable and a throwaway parsed page list. Please tidy these fragments so the names match what they hold. Behaviour must stay exactly the same: the same requests, the same parameters, the same paging.

In this fragment, allActivityNetWork posts to RequestFactory.activity_list with pageNo, type "02" and activityType "01". The response goes down one of three branches. A first load (neither flag set) parses the data array, builds a new ActupAssociationAda over the list and sets it on the listView. A refresh replaces the list and calls notifyDate. A load-more parses into a second list, appends it into allActpAssociationBeens and calls notifyDate. The pull listeners pass groupAssociationAda != null as the refresh or load-more flag, so a pull before the first load is sent as a first load.

The problem is only in naming and small clutter. The field's type is ActupAssociationAda, yet it is called groupAssociationAda. That probably came from copying a group-association fragment. Someone reading the null checks in the listeners could think a different adapter decides between refresh and first load. I'm renaming the field to actupAssociationAda in every place it is used: the declaration, both listener callbacks, the construction and setAdapter call, and both notifyDate calls.

The url local and allActpAssociationBeens2 are each used exactly once. I'm inlining both, so post takes RequestFactory.activity_list directly, and addAll takes the JSON.parseArray result directly. I'm keeping the append going through addAll on the same list instance and not reassigning the list. The adapter holds that instance, and the comments depend on earlier rows staying after an append, for example 10 plus 10 giving 20. A reassignment would be shorter to write but would change that contract. The parse result is not null-checked before addAll, and inlining leaves that exactly as it is. The comment about the type parameter currently names "04" as a sibling's value. I'm rewording it generically to "another type code" so it does not have to track the other fragments.

The same rename and inlining apply to the sibling fragments fra3 and fra4 and to AllActpAssociation_fra1. Each has its own copy of the field and the same branch structure, so each needs its own edit. Any other fragment holding this adapter under the old name probably needs checking too. Because the field is private, a rename the compiler accepts cannot break outside callers, but any reference I miss within a file will fail to compile. That at least makes mistakes visible.

A test should fix the behaviour in place before and after. A first load sets a new adapter. A pull-down before any load behaves as a first load. A pull-down after a load refreshes in place without creating a new adapter. A pull-up appends, so 10 rows plus 10 gives 20 on the same adapter. The request should carry the same URL and the same type and activityType values as before.